The generated Kotlin serde code for unions has cosmetic problems. Union deserializers wrap every variant assignment in redundant parentheses, such as value = (SourceDetails.SdkUnknown). Other generated union functions indent their body one level too deep after the first descriptor. The output should read like hand-written, idiomatic Kotlin so it passes lint and is easy to review, with no change in behaviour.

The SourceDetails deserializer assigns each matched variant through a parenthesized expression. That covers the AudioSourceDetails, ImageSourceDetails and VideoSourceDetails wrappers and the SdkUnknown object. The parentheses do nothing. The RetrieverConfiguration serializer and deserializer have a different flaw: everything after the first field descriptor is indented one extra level. The second descriptor, the OBJ_DESCRIPTOR build block, the serializeStruct or deserializeStruct block and the deserializer's final return are all affected. Both look like artifacts of how the generator writes these blocks, so the fix probably belongs in the union serde generator rather than in each emitted file. I will need to check which templates emit them. Patching the output by hand would only be undone on the next regeneration.

Behaviour must not move. The unknown-key branch still sets SdkUnknown and calls skipValue so the reader lands on the next key. The __type key stays ignored. The last member read still wins. An empty object still throws DeserializationException. Serializing SdkUnknown still throws SerializationException. Golden-output codegen tests should pin the exact text: no wrapping parentheses and a consistent four-space nesting. Round-trip tests should confirm that serde results are unchanged.